The Robolectric test suite has no single home for the helpers its tests share. Each test class declares its own Robolectric runner and its own class-level hook to start the stub server. Tests then borrow helpers from whichever sibling class happens to hold them: the tab helper in the fragment package, a screens helper, an enrolment support class. The city geocoder shadow lives in the tab helper too. Tests in one package reach into another package for basics. I want every test to get the runner, server start, waiting, logins and screen starting from one shared place, so the me-tab tests read the same way as the others.

Today the me-tab test class is annotated with the Robolectric runner and has its own static server hook that calls StubServer.ensureStarted. For everything else it leans on the Tabs helper. Tabs.start opens the main activity. Tabs.waitFor polls for a reply. Tabs.login(0, 0) stores a user with no trainer. Tabs.app gives the application. click and target are statically imported from Tabs. The login test builds its activity with Robolectric.buildActivity(...).setup().get(), and meTab drains the main looper with a direct shadowOf(...).idle(). BrowseJobsTest and ViewerMapJobsTest do the same dance with their own helper classes, and both reach into the fragment package for Tabs.CityGeocoder. That is how the duplication has spread.

The new shared base, AppTest, carries the runner annotation and the geocoder shadow as a class-wide @Config, and starts the server in a @BeforeClass. It also offers app, intent, idle and two waitFor overloads. The plain waitFor runs the main looper in 25 ms steps for at most 400 rounds, which is 10 s. The second overload then lets the looper run on for a given time. I am making MeTabTest extend it and dropping its runner, its server hook and the static imports from Tabs. I am not moving helpers piecemeal into a static utility. Inheritance removes the repeated annotations and the hook along with the imports. A static class would still leave every test declaring the runner and starting the server itself.

The translation is mostly one to one. Tabs.start becomes startMain. The Robolectric builder call becomes start(LoginActivity_.class). The raw looper idle becomes idle(0), which runs whatever is due now without advancing the clock. Tabs.login(0, 0) becomes login(unknownUser(0, 0)). The two lines that saved the stored user and set the latest login id become login(stored). I still need to check that login does both steps with the same id, because the test relies on the seeded student with id 1 being the current user. click and target lose their static import, so the base has to provide them as inherited helpers with the same meaning. I still need to confirm the base provides them.

The waits need the most care. Each former Tabs.waitFor call now passes 500 ms to run on afterwards. That covers the send-code toast, the login screen finishing and the phone number appearing. I am assuming Tabs.waitFor let the looper settle a while after its condition held. That is probably so, because the next assertions check things that follow the reply: the send button no longer clickable, and the user stored in prefs. Without the extra time those checks could race the handlers that run after the condition first flips.

Other tests move to the base in the same step. BrowseJobsTest swaps its enrolment helpers for allowLocation, start and fix(city, lat, lng), and ViewerMapJobsTest drops Screens. Tabs, Screens and EnrollTestSupport then probably lose their last users. The remaining callers and the files themselves still need a look before I remove them. One edge case is that CityGeocoder.city is static and the shadow now applies to every subclass. A test that reads the city without calling fix may see a value left by an earlier test, so whatever sets the city should do so every time.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in MeTabTest should hold unchanged. That covers the short-code toast, the stored mobile and tid after SMS login, the targets of the me-tab actions, and the dialog shown to a user without a trainer. The whole suite should pass with the server started once per class through the base.